In horizontal reading mode of the EPUB reader, paging is broken. Paging forward at the end of a chapter goes to the previous chapter, and paging back at the start goes to the next chapter. Paging back also scrolls an extra step. Forward and back paging in horizontal mode should move through pages and chapters in the right direction, the same way vertical mode does.

In the forward paging branch, horizontal mode compares `computeHorizontalScrollRange()` against `getScrollX() + step` and calls `previousChapter()` when there is no more room. In the backward branch, when `getScrollX()` is already 0, it calls `nextChapter()`. The chapter calls are swapped. The backward branch also always runs `scrollBy(-getScrollStep(), 0)` after its if/else. So after the branch that resets to 0, or after a chapter switch, it still moves the view one more step. The clamp with `Math.max(0, …)` only partly hides this.

I swap the two chapter calls and drop the stray `scrollBy` in the backward branch. For the end-of-content test, `getScrollX() + getWidth()` is the real right edge of what is visible, so I compare the range against that instead of `getScrollX() + step`. Otherwise a step smaller than the width gives the wrong answer near the end. The `Math.min` clamp stays as it is. Tests should check four cases: the forward page at the last page moves to the next chapter, the forward page mid-chapter scrolls by one step, the backward page from offset 0 moves to the previous chapter, and a partial offset snaps to 0 without any extra scroll.